When markup is written out and an invalid XML character turns up, the error message prints the offending character itself, which is often invisible or garbled. The message should show the character's numeric value instead, so users can tell what went wrong. Ordinary output must not change.

In this escaping loop, `ch` is an int. It is cast to char in three places: when building the fatalError message for an invalid XML character, when asking `_encodingInfo.isPrintable`, and when handing it to `_printer.printText`. Concatenating `(char) ch` into the message puts the raw, usually unprintable character into the text, which is useless for diagnosis. The narrowing casts also mean the encoding check and the printer only ever see a 16-bit value, not the code point the loop computed. Surrogate pairs go through `surrogates` separately, so this path mainly concerns single code units.

I will drop the casts and pass the int straight through. The message then shows the decimal value. `isPrintable` and `printText` probably need int-taking overloads or new signatures in their own classes, and I still need to check those and their other callers. Values below 0x20 and unprintable characters still become hex references such as &#x9; for a tab. Tests should check that the invalid-character message contains the number, and that printable text and control characters come out exactly as before.